The two tests in VideoOnlineMatchingActivityTest each open with the same six-line setup, copied word for word. It logs 阿杰 in, signs 小世界 in, grants camera and microphone, clears the videoMatching table, marks her as not in a live room, and puts him in the match queue. When this scenario changes, both copies have to be edited the same way, and a reader has to compare them line by line to see that they agree. The setup should be written once, with a name that says what state it produces, while each test keeps its current behaviour.

Right now both matchesAWaitingUserAndCallsHimThenCancelLeavesTheQueue and aMatchAnsweredAfterTheUserCancelledStartsNoCall start with the same steps. They log in 13800000002 through TestServer.login, sign in 13800000001 through VideoRoomTesting.signIn, grant CAMERA and RECORD_AUDIO on the Robolectric application shadow, clear the videoMatching table, set TXAppLication.isOnline to false, and post leixing=1 to APP_yiduiyishipin with his token. The first test keeps the JsonObject from that post and asserts the code is 1. The second ignores it. The only difference is whether the response is used, so one helper that returns the response fits both.

I'll add a private static helper that runs the steps in the same order and returns the post result. The first test assigns that result to waiting and keeps its assertion. The second calls it and drops the value. The name should describe the scene, he waits and she signs in, and a short Javadoc states the resulting state: he is in the queue, she is signed in with permissions granted and is in no live room. I don't want a JUnit @Before method. The second test wraps its activity setup in a delayed server answer, and other tests added to this class later may need a different starting state, so an explicit call at the top of each test keeps the precondition visible. Order matters. Clearing the table must happen before his post, or his queue entry would be wiped. I keep that order exactly.

No production code changes and no other file needs edits. Both tests should keep asserting what they do now. The first checks the waiting response code and the call and cancel flow. The second checks that no TRTCVideoCallActivity starts and that TXAppLication.isOnlineVideo stays false. If both still pass, that confirms the helper sets up the same state as the duplicated code.